The single-select gallery screen no longer builds against the current utilities and base presenter. Its results also do not reach the rest of the app. When a user picks a photo, or a crop or upload finishes, the caller should receive the puzzle or gallery result with its extra data, and the screen should close. When uploading is needed, the upload screen should open instead. Crop output should land in the image cache as before. This matters because every feature that asks the user for one photo depends on that result arriving, and because the new gallery tests listen for it.

Today the presenter hands results out through `EventBus.getDefault().c(...)`, in both the puzzle and plain gallery branches of `openCamera` and in `onUploadSuccess`. The name `c` is unclear to me. The EventBus method that delivers to `@Subscribe` handlers is `post`. The new gallery tests register a subscriber for `GalleryEvent` and expect the event to arrive with the caller's extra data and the selected images. So every delivery point has to go through `post`. Otherwise callers never hear back, even though the activity finishes.

The presenter also reads a `galleryConfig` field everywhere. It reads it for `getPuzzle`, `isNeedUpload`, `getUploadImage`, `getExtraData`, `isCreateMusicAlbumAction` and `getCropConfig`. The shared base presenter probably exposes this config as `config` now, which I still need to confirm in `BaseGalleryPresenter`. I would rather use the inherited field directly than keep a second local copy. A copy could drift from what the base class sets up when the gallery opens. Likewise, `createCropFile` asks `StorageDirs` for a directory through `UpdateFiles.StorageDirType.IMAGE_CACHE`. The cache-directory enum appears to live in `FileUtils` now: other code imports `com.soldalin.puzzle.util.FileUtils`. So I point the crop file at `FileUtils.CacheDir.IMAGE_CACHE`, after checking that name exists, and keep the `crop_` prefix, millisecond timestamp and `.jpg` suffix unchanged.

The branching itself stays as it is. A non-null puzzle takes precedence and sends a `PuzzleEvent`. A config that needs no upload sends a `GalleryEvent`. Otherwise the `UploadImage` from the config gets `imgsIds` set to `selectedImages` by reference, plus the extra data, and the upload screen starts with request code 122. In `onUploadSuccess`, the music-album action still goes only to `uploadListener` when one is set, and nothing goes on the bus in that case. The debug log already guards against null or empty `event.data`, so that path is fine. `startCropIfNeeded` still returns true only when it actually starts a crop, so the caller keeps leaving delivery to `onActivityResult`.

Other presenters and callers that used the old field name, the `c` call or `UpdateFiles` probably need the same treatment. The multi-select presenter is likely one of them, and I should search the project for remaining references before building.

A test should pin down several things. Picking one photo in a no-upload config delivers exactly one `GalleryEvent` whose data is the chosen image and whose extra data matches the config, and the activity finishes. A puzzle config delivers a `PuzzleEvent` instead. An upload config starts the upload screen for result with code 122 rather than posting. Turning cropping on creates the crop file inside the image cache directory.